The store/service job tests don't cover the home screen's hot-services module. A customer can open the home screen, switch to the "新品" tab, scroll down to "热门服务", tap it to see more services, open a service such as "面部护理", and collect it. Nothing checks that this flow works from start to finish. We want a test that checks the detail shows its description and price. It should also check that collecting shows up under the "服务" tab of My Collection and that un-collecting reports the right toast. Without it, regressions in this customer-facing path go unnoticed.

The existing tests in this class start a screen directly, or log in and open an activity, then tap rows found by text with the `tapRow` and `find` helpers. None of them go through the main activity's pager. So the home screen's "热门服务" entry point, the more-services list, and the collect/uncollect round trip are untested. I want one test that walks the path a real user takes. It logs in through `Screens.openMain`, waits for "新品" on the `main_vp` pager, switches to that tab, and reaches the module.

The tricky part is the tabs. A TabLayout tab is a TabView holding a TextView, and tapping the text alone may not select it. So I climb from the found text view to the ancestor whose simple class name is "TabView", and tap that. The page switch is animated, and the pager only slides over while frames are drawn. Under test, nothing may drive drawing. So after tapping, I draw the decor view into an offscreen bitmap 30 times, settling 50 ms between draws, to push the animation to completion. I put this in a small `tapTab` helper because the collection screen's "服务" tab needs the same handling. Matching on the simple class name is a bit loose, but the widget classes aren't something I control here.

"热门服务" sits low in a RecyclerView and may not be laid out or visible yet. I climb to the enclosing RecyclerView and scroll to its last item, as the user would, then settle and tap. The next screen should be a `ServerModelLookMoreActivity`. From there I open "面部护理", and the detail text in `plain_info_tv` must contain "深层清洁与补水" and "68.00".

For collecting, tapping `plain_second_btn` must toast "收藏成功". After that, My Collection's "服务" tab must list "面部护理" with its description. Then I tap again and expect "已取消收藏". Before the second tap I settle for 1100 ms, probably so the previous toast clears or a debounce passes. That timing still needs a look against the app's click handling. The test uses a dedicated account (13818000005) so the collection state doesn't leak into other tests. No production code needs to change.